The AI character class has an animation helper with the meaningless name "setAnim2". It is called from dozens of places: idle, walking, path-following, resting and hit-reaction states. Readers cannot tell from the name how it differs from a plain animation setter. Only its doc comment hints at the difference, which is that it remembers the current animation in savedAnim so state 1 can restore it. Please give the helper a name that says what it does, and update every call site. This is a readability change only: the character's behaviour must stay exactly the same.

The helper at the centre of this is `setAnim2(int a)`, a final method in `CharacterAi`. Its doc comment says the current animation is kept in `savedAnim`, except 86, so that state 1 can restore it. The body begins with a switch on `animId`. So it does more than swap the animation id: it also records what was playing before. Every place in the class that drives the sprite goes through it. That includes the attack-range split between 101/56 and the `frameSetC`/`frameSetA` lookups, the idle choices of 88 or 0, walking with 2 or 5, the state 6 rest, the hit reactions that set 26 and enter state 4, and the restore path that replays `savedAnim`.

The problem is only the name. "2" says nothing, and anyone reading the state machine has to jump to the method to learn that it saves the previous animation so it can be restored. I want a verb that describes the intent at the call site. `playOnce` reads naturally in the state code. It probably fits the way these animations are used: they are played and then checked with `isAnimDone()` or restored afterwards, so "once" is the likely intent. I should still read the rest of the method body to confirm the name does not promise something the code does not do.

I considered keeping `setAnim2` as a thin wrapper that forwards to the new name, or marking it deprecated, so existing callers keep compiling. That adds a second entry point for the same logic and invites people to keep using the old name. I can rename outright because the method is final and has no access modifier. Any callers must live in this class or its package, so the compiler will catch any I miss. Before settling on that, I still need to search the package for uses outside `CharacterAi`.

The change must not alter behaviour. The argument expressions stay exactly as they are, including the index math `(dist + (PlayerEntity.cellSize >> 1)) / PlayerEntity.cellSize % 16` into the frame tables. The guards around each call stay too: `animId != 2`, `animId != 2 || isAnimDone()`, `isSpecialAnim(animId)`, and the `counters[5] >= 150` reset. One subtle spot is the restore path. When `savedAnim == 86`, the code first plays 0 and then plays `savedAnim`. That double call matters because the first call changes what gets recorded, so both calls must be renamed and neither merged nor dropped. The order in the noHits branch also stays the same: `setState(4)`, then the 26 animation, then `stateTimer = 1000`. In the other hit branch, `stateTimer` is set first, then the animation, then `setState(4)`.

Besides the definition, every call site in the class must move to the new name, and the doc comment stays on the renamed method. If a subclass or a neighbouring class in the package calls the old name, it must be updated together with this change, or the build breaks. I expect the build to confirm there are none, but I will check.

A test should pin down that the rename is purely cosmetic. The most useful check drives a `CharacterAi` through the states touched here: idle, walking, path-following with flag 2048, state 6 rest, and a hit that enters state 4. It should assert that `animId` and `savedAnim` take the same values in the same order as before. One case should cover `savedAnim` being 86 when the state 1 restore runs. Beyond that, a clean compile of the whole package is the main guard that no caller still uses the old name.